The customer entity classes expose properties in PascalCase (CustomerID, MobileNumber, Name, and so on), which goes against Kotlin naming conventions and reads oddly next to the rest of the code. They should use camelCase consistently, with the same behaviour as today.

Right now SelectCustomerByNameEntity overrides the three open vars of BaseSelectCustomerEntity (CustomerID, MobileNumber, Name) and passes them up to the base constructor. Its getShowName returns Name exactly as stored, so an empty name shows as empty. An override has to match the base property's name. That means I can't rename this class alone. The base class, the by-name entity, and its siblings SelectCustomerByIdEntity and SelectCustomerByNumEntity all have to move to customerID, mobileNumber and name together. I'm also renaming CustomersEntity and CustomerEntity so the naming is consistent, and updating the doc comments that mention the old names.

The behaviour of getShowName stays the same: it still returns name with no formatting. What needs a look is anything that reaches these properties by their old names. That includes callers in the project and, probably, any JSON mapping that relies on field names matching server keys. If mapping breaks there, fields would quietly come back as defaults. A test should pin down that getShowName returns the stored name unchanged, including an empty string. It should also check that a parcel round-trip keeps customerID, mobileNumber and name.